The simulated vSphere endpoint the job tests run against can import and list machines, but it does little else. Scripts that power machines on and off, suspend, reset or shut down guests, clone and destroy VMs, mark templates, put hosts into maintenance, create datacenters and resource pools, or manage snapshots cannot be exercised end to end. Tasks and events are not recorded either. The simulator should cover this life cycle with realistic faults such as InvalidPowerState, DuplicateName and InvalidState. Imported appliances should also report the datastore they were placed on, so that placement can be checked.

Right now the OVF import test expects a summary that ends with "in vm on esx-east-01". That tells us the host and folder but not the datastore. Placement is only half verifiable that way, so the expected import summary needs to end with ", datastore ds-east-hdd". The import path probably has to record the datastore on the new machine, and the ovf.js script has to print it. I want to check that ovf.js and the inventory actually give ds-east-hdd for that host.

The bigger gap is the machine and host life cycle. I'm adding a single lifecycle.js script rather than many small tests because its operations depend on state carried over from earlier steps. Suspending web-02 has to make the later reset fail with InvalidPowerState. A clone that is left running has to refuse destroy until it is powered off. The task count at the end comes from every task the script started before. The script runs in this order: power transitions on web-02, cloning web-01 (including onto esx-east-02 and a duplicate name), destroying the clones, marking a template, maintenance mode on esx-west-01, creating a datacenter and a pool with duplicate checks, a snapshot tree on db-01 with rename, removal with children and remove-all, and finally a task and event summary.

Edge cases the simulator has to get right include these. Powering off a machine that is already off is an error, while a second guest shutdown reports InvalidPowerState directly, because it is a synchronous call and not a task. Removing a snapshot that is already gone must give ManagedObjectNotFound. Entering maintenance twice gives InvalidState. Failed tasks must still be recorded, so "failed:" lists ResetVM_Task, PowerOffVM_Task, CloneVM_Task, Destroy_Task and EnterMaintenanceMode_Task along with their targets. The final VM list must match the starting inventory again, so that later tests are not disturbed. I'll want to check whether tests share simulator state.

The test pins the exact output text, including the count of 23 tasks and the event message format "Task: VirtualMachine.X of name: success". That makes the task manager and event manager contracts explicit. Any change to counting, for example counting synchronous calls as tasks, will show up immediately.